The carpool fragment uses calls whose names are unclear: single-letter methods on the time picker builder and on the Rx chains, scheduler paths like `rx.a.b.a.a()`, and helper names (`CommonHelper.navigateToLogin`, `ApiClient.create`) that differ from what the rest of the project calls. The screen should use the readable, named API of these libraries and shared helpers, so it compiles against them and reads like the seat and passenger screens. Behaviour must not change: same login gate, same date window and picker styling, same air-line and running-order loading.

Right now this fragment does its work through calls whose intent I have to guess. The date picker is built with `new TimePickerDialog.a()` followed by a run of `.a`, `.b`, `.c`, `.d` and so on. The two network chains end in `.d(new ResponseTransformer())`, `.a(rx.a.b.a.a())`, `.b(rx.e.a.c())` and `observable.b(...)`. Four places gate on `EmUtil.getIsLogin()` and call `CommonHelper.navigateToLogin`, and both requests start from `ApiClient.getInstance().create(...)`. The new seat and passenger activities call `createApi` on `ApiClient` and use `compose`, `AndroidSchedulers` and `Schedulers` by name. This fragment should follow that pattern.

For the picker I map each call to its named builder method by position and by argument. The callback goes to `setCallBack`. The three strings "取消", "确定" and "出发时间" become the cancel, sure and title texts. The five unit strings become the year, month, day, hour and minute texts. `false` goes to `setCyclic`. The three millisecond values become min, max and current, and the max stays `System.currentTimeMillis() + 6 * 24 * 60 * 60 * 1000L`, which matches the comment about today plus six days. The type enum moves to `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY`. The three colours are colorGreen for the theme, colorSub for normal wheel text and colorBlack for the selected text. The text size stays 12, and the chain ends in `build()` before `show`. The risk is getting the order wrong, for example swapping the min and max millisecond values or the normal and selected colours. So I follow the argument meaning, not the letter, and keep the existing comment true.

For the Rx chains, `.d(new ResponseTransformer())` becomes `compose`. The main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())` and the io scheduler to `subscribeOn(Schedulers.io())`. The final `.b(subscriber)` becomes `subscribe`. The two methods currently apply the scheduler calls in different orders: `loadAirLines` does observeOn first and `checkRunningOrders` does subscribeOn first. I keep each order as it is. Work still subscribes on io and results still arrive on the main thread in both, so there is no reason to reorder.

I could leave this code as it is and add comments, or wrap it in a local helper. But other files in this change are also moving to the named calls, for example `removeHeaderView`, `addHeaderView` and `close` in `SeatOrderInfoActivity`. The cleanest fix is to call the real API directly. I use fully qualified scheduler names inline to match the existing style of qualified references here. I could add imports instead, but that touches more of the file for no gain.

Outside this file, `CommonHelper` must expose `toLogin(Context)` and `ApiClient` must expose `createApi`. The seat activities already call `createApi`, but `toLogin` still needs a look. The picker library on the classpath has to offer `TimePickerDialog.Builder` with these setters and the `Type` enum. `ProgressSubscriber` and `NoErrSubscriberListener` stay as they are.

Checks should confirm that the fragment compiles. A logged-out tap on start, end, date or an air line should still open login and return early. The picker should allow dates from now up to six days ahead, in year-month-day mode, with the same colours. Air lines should load and display through `showAirLines`, and running carpool orders should still reach `showUnfinishedOrderDialog`.